In TimelinePanel, the start and end slider sprites are meant to loop their animation forever from the moment the panel is built. Today the repeat count and restart are not reaching the sliders' animated sprites, so the sliders may not loop. They should loop as intended.

Right now TimelinePanel builds startSlider and endSlider as UiSprite objects wrapping an AnimatedSprite loaded from animation "95". It then calls notifyParent() on each slider and invokes setRepeats(-1) and restart() on the result. The intent, given the "默认循环" comment, is clearly to loop the wrapped sprite. notifyParent is an unclear, generic-sounding name, and other call sites use it for unrelated things. It should not be what hands back the animated sprite. Other panels such as SynthesisPanel and TeamSelectPage reach the sprite through getSprite() and then call setActionIndex, setRepeats and restart, so I'll use that same accessor here.

The fix is to call getSprite() for both sliders, keeping the -1 repeat count and the restart exactly as they are. setActionIndexes, setListener and setFocusable on the UiSprite itself stay untouched. The same rename of accessors is happening across other classes, and each of those callers needs its own check. A test should confirm that after construction both slider sprites report a repeat count of -1 and are running from the start.